Several order and finance screens use misspelled or meaningless local names, such as the receive-confirmation dialog called confrimDialog in the stored-orders fragment. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

In AlreadyStorageFragment the receive-click listener creates a ConfirmDialog and stores it in a local named confrimDialog. It sets the title "是否确认收货？", wires confirm to receiveOrder(position) and cancel to dismiss, then shows the dialog. The only problem is the misspelling. The same typo appears in the sibling AlreadyDeliveredFragment, so I am fixing it in both places, along with other vague locals and one field elsewhere (dialog1, intent2, parmMap, data1, changtet). That way a search for confirmDialog finds every instance. I am renaming rather than pulling out a shared helper because the goal is readability, not restructuring.

The variable is local and captured by the cancel lambda, so every reference inside that lambda has to be renamed too, or the code will not compile. The existing comment still holds: the adapter position is passed to receiveOrder as the order id. I am not touching that behavior. No new test is needed, but the receive flow should still show the dialog, dismiss it on cancel, and call receiveOrder on confirm.